Factory classes such as BankAccountListFactory currently implement an unclear `gz.d_2` interface rather than Dagger's standard factory contract. I want them to declare the real Dagger factory type so the code reads plainly and fits the standard dependency-injection tooling.

BankAccountListFactory implements `d_2<BankAccountCellFactory>` imported from `gz`, and that name says nothing about the contract. Its doc comment describes six providers that are looked up in get(), which is plainly the Dagger factory pattern. The matching type already exists as `dagger.internal.Factory`, and some of these classes already import `dagger.internal.Preconditions`. The fix is to swap the import and the implements clause to `Factory<BankAccountCellFactory>`. The provider fields and get() stay as they are.

This is not a one-file fix. Every class that implements `gz.d_2` has to change at the same time, including the ones that write the fully qualified `gz.d_2` inline, and the generic `dagger.android.d_2`, whose own name clashes. Mixing the two would leave callers typed against two interfaces. Compilation is the main check. A test could assert that BankAccountListFactory is assignable to `Factory` and to `javax.inject.Provider`. After that, I still need to check whether `gz.d_2` has any users left and can be deleted.